The payroll "create company" transaction builds its TransactionDataItem with named arguments that no longer match the data class's parameter names. The payroll transaction builders need to compile and fill the right fields, so the confirm screen and signing get correct data.

Today EncodeCreateCompanyTx passes walletAddressFrom, networkId, coinId, isApprove and value. The TransactionDataItem class now declares walletAddress, type, transactionType, transactionAddress, transactionValue, network, token, txInfo, approve, then a detailsTo list and amount, so those names no longer resolve. The sibling builders for change-address, renounce-ownership and bonus use the same stale names, while remove-employee, add-employee and the approve helper each use their own made-up names, which is probably how this drift happened. I rename the arguments to the declared names and keep every value the same: the wallet address, network.type, the native token, approve false and BigDecimal.ZERO.

The positional contractAddress, null and the Payroll list stay positional. Kotlin accepts mixing positional and named arguments only while each one sits in its declared slot, so I check that contractAddress lands in transactionAddress, null in transactionValue, and the list in detailsTo. A test should build the item and assert that each field holds its expected value, especially that contractAddress ends up as transactionAddress and amount is zero.